The help screen code still refers to string resources through the old StringId wrapper and its resId field, while the rest of the help package has moved to the res.Text wrapper with an id field. HelpSection should take its title as a Text so it builds with the new resource types and matches HelpItem and HelpAdapter.

HelpSection currently takes its title as a StringId. It resolves the title once, in the constructor, through context.getString(title.resId). That keeps the locale that is active at construction. It also declares an unused noString local set to StringId._NO_STRING_. The help package is moving to res.Text, which exposes an id field rather than resId, and ActivityHelp now builds its sections with Text constants such as Text.HELP and Text.MEDIA_MODE_PHOTO. With the old signature those calls don't compile. The cleanest fix is to change the parameter type, the import, and the field access. A second constructor or an adapter from Text to StringId would only keep two wrappers alive for the same resources.

Behaviour should not change. A null index still falls back to 0, a null title still fails, and the string is still resolved once at construction. The noString local moves to Text._NO_STRING_ to match HelpItem. A test should check that a section built with a Text title returns the resolved string from getTitle(), and that getIndex() returns the IndexId value, or 0 when the index is null.